The definition classes in app.di4, RelationTypeDefinition among them, are typed against the in-house app.koin.ScopeBuilder and app.parameters.FactoryParameters, not Koin's own scope and parameter types. Koin can't use them directly as definitions. They should match Koin's definition signature, with behaviour unchanged.

RelationTypeDefinition implements Function2 over ScopeBuilder and FactoryParameters and returns Any. Its index i picks what it builds: 0 gives a new RelationTypeRepository, and any other value gives a ProductTermsApi. It never reads the parameters. The sibling factories in app.di4 have the same shape, so Koin's Scope and ParametersHolder should fit each of them in the same way. The body calls get(SomeClass::class, null) on the scope, and Koin's Scope probably offers a matching get. I'll check that this call still compiles. A shim type could bridge the wrapper and Koin, but it would only move the mismatch somewhere else.

In this file I only swap the two imports and the type arguments, and I keep the parameter names so the body is untouched. The factories that build exception messages with reflection.typeName should use Koin's getFullName instead. Any code that still builds ScopeBuilder or FactoryParameters needs a look, and the old types may be deletable afterwards. A test should register each definition in a Koin module and check that index 0 resolves a RelationTypeRepository and index 1 a ProductTermsApi.